The places screen works, but its code is hard to read and draws compiler warnings. Variable names like ss, sss and s hide what they hold, one is misspelled (disstanceStr), the sort comparator uses needless non-null assertions, and several locals are made only to be used once on the next line. The permission request also passes a bare magic number as its request code. I want this tidied so the code reads clearly and the warnings are gone. Behaviour must not change: same titles, same row text, same sorting, same Maps navigation, same database counting.

This is a readability pass over the activity, and the main constraint is that nothing the user sees may change. Today onCreate copies intent into a local called extras just to read "place_type". The list click listener takes the row text into ss, cuts it at "[" into sss, and builds the navigation URI string in s. ParserTask formats the distance into a variable spelled disstanceStr. onPostExecute reads the calendar through mcurrentTime. Each of these names either says nothing or is misspelled, so a reader has to trace the code to learn what it holds.

I'll give these locals names that say what they hold: rowText, placeName, uriString, distanceStr and now. Where a local exists only to be used on the very next line, I'll inline it. That covers extras, the inflater in onCreateOptionsMenu, and the parserTask local, which becomes ParserTask().execute(result). None of these locals is read anywhere else, so inlining them changes no behaviour. I'll still check that no other method reads them by name, in case an earlier edit left a second use.

The comparator passed to placesArray.sortWith uses o1!! and o2!!. placesArray holds Strings and only non-null formatted strings are added to it, so the lambda parameters are non-null and the assertions are redundant. That is where the compiler warnings come from. Dropping them leaves the parsing the same: the substring after "[" and before "km]", converted with toFloat(). The Locale.US formatting stays, so the number can still be parsed back.

In requestPermissions, the local permissionsCode of 1000 is a magic number. Replacing it with a named request-code constant is clearer than keeping a new local in each call site. I expect RC_LOCATION_REQUEST already exists in the class, probably in a companion object and probably compared against in onRequestPermissionsResult. I still need to confirm that it exists and what its value is. If its value differs from 1000, a result handler that checks the literal code would stop matching. So I'll make sure the constant and any result handling agree. I could instead keep the literal and only rename it, but sharing one constant between the request and the result check stops them drifting apart.

I'm deliberately leaving the edge cases alone, because changing them would be a behaviour change and not a cleanup. A missing "place_type" extra still becomes "empty". A row without "[" would still make the substring call fail, the same as today. The month key in the database still uses the zero-based Calendar.MONTH, and the getSupportActionBar() calls stay as they are.

Testing should pin down that output is identical. The rows ParserTask builds should still read "<name> [<distance>km]" with two decimals and a '.' separator. The sort should still put the nearest place first; for example, "X [0.45km]" should sort before "Y [1.23km]". Clicking a row should still produce a google.navigation:q= URI with spaces turned into '+' and the &mode=w suffix. The permission request should still use the same request code that the result handling expects. A build with no warnings from the comparator confirms that the assertion cleanup worked.